Network response beans sit flat in one package, and listener generics claim the payload is never null, even though callbacks take a nullable response. Group the beans by domain, for example group and user. Make listener types admit null, so callers stop trusting non-null payloads that the network layer may not deliver.

Right now `fetchGroupDetail` in `RCloudConfigRepository` takes a `ResponseListener<GroupDetail>` and imports `GroupDetail` from the flat bean package. If a cached group name exists, it returns a `Group` at once. Otherwise it starts a fetch and returns a group with an empty name. Other listeners across the project already override `onSuccess(response: T?)`, so the non-null type argument is inconsistent with what the callback receives. `RetrofitApi` is probably being changed to declare nullable payload types such as `ResponseListener<GroupDetail?>`, and this signature has to match.

I'm moving `GroupDetail` into the `bean.group` subpackage, alongside `Group`, and `UserInfo` into `bean.user`. That means every importer, including Java files that used the old `network.model.Group`, needs updating. Adding `?` to the type argument is a better fit than adding `!!` casts at call sites. Callers passing listeners to `fetchGroupDetail` still need to be checked so they handle a null `GroupDetail`. Tests should check both paths: the cached-name path returns the name directly, and the uncached path returns an empty name while the listener tolerates a null response.